The knowledge tree screen's difficulty slider has no test for its lowest end. When a user drags it fully left, the label should read the lowest labelled difficulty, "0.01". That value needs a test so a change to the slider's mapping cannot quietly alter what users see.

In `KnowledgeTreeTest`, the test opens the list, picks a dialog item, checks the title, and then sets the `seek_bar` inside `seek_bar_diff` to 40 before checking the title again. Nothing reads back the `seek_progress` text, so the label users see for difficulty is never checked. I want to pin the left end, which is the easiest boundary for an off-by-one or scaling slip. The expected text is "0.01", and I take that to be the lowest labelled value. The code that maps progress to that label still needs a look to confirm it really produces "0.01" at 0.

The edge case is the starting position. If the bar already sits at 0, setting progress to 0 probably fires no change listener, so the label would not be refreshed and the assertion could pass or fail for the wrong reason. So I first move the bar to 40 and then to 0, and only then compare the `seek_progress` text with "0.01". After that the test returns the bar to 40 as before, so the later `titleRight` check runs with the same slider position as it does today.